When resource unpacking fails partway through, the app has already saved the new resource hash. On later launches the hash matches, so the broken or partial files are never unpacked again. The hash should be recorded only after a complete, successful unpack, so a failed unpack gets retried.

Right now, in the external-files branch where mAllow is 1, CopyResources writes local_hash to the "hash" file first and only then builds a Decompress over R.raw.files and calls unzip(). unzip() returns void and logs any exception inside its own catch. The caller cannot tell a clean extraction from one that died on a truncated stream, and the hash is on disk either way. I want unzip() to return true after zin.close() and false from the catch block. Then CopyResources can run the unpack first and write the hash only when it succeeds. I would rather do this than let the exception propagate, because unzip() already treats logging and stopping as its error handling. A boolean keeps every caller simple. The other unzip() call sites, including the non-external branch, probably need a look too.

The test should assert that a good archive returns true and that its files land where expected. It should also feed a copy of the same archive cut to 60 bytes through a ByteArrayInputStream and assert false, so the failure is reported instead of swallowed.